The second-hand car company screen uses a bare -10 to mean the adapter's default status and view type, both when setting the adapter status and when choosing span sizes. The meaning is unclear and could drift out of sync with the adapter. The code should name the value explicitly, with no change in behavior.

In SecondCarCompanyActivity the load callback calls adapter.setStatus(-10) when a page returns data or we are past page one. It calls setStatus(10) otherwise. The span-size lookup in the grid layout then switches on the view type, and its -10 case returns layoutManager.getSpanCount(). The same literal carries the adapter's "default" meaning in two places, and nothing ties it to SecondCarListAdapter. If someone renumbers the adapter's types, this screen breaks quietly.

I am replacing both uses with SecondCarListAdapter.TYPE_DEFAULT. That constant probably still needs to be declared or checked in the adapter as a compile-time int equal to -10, because a switch case label needs a constant expression. I am leaving the 10 status and the Integer.MIN_VALUE/MAX_VALUE cases alone for now. The search screen gets a similar cleanup by passing LinearLayoutManager.VERTICAL instead of 1. A test should check that the default type still takes the full span count.